The WeakHandler method that posts a wrapped runnable is called `post2`, a name that says nothing about what it does or how it differs from `post`. Callers in the lyrics fragment and lock screen code should read clearly, so the method needs a name that explains its behaviour.

WeakHandler's `post2` hands `handler.post` the result of `wrapRunnable(runnable)`, and the plain `post` just delegates to `post2`. The handler is built with a `WeakReference` to the callback, so the method's real point is posting without keeping a strong hold. I infer that `wrapRunnable` wraps the runnable along the same lines, though I still need to check it. "2" hides all of this, and readers of AddLyricsFragment's three posts, which guard with `getFragmentManager()`, `getHostActivity()` or `getActivity()` null checks, cannot tell why they call it instead of `post`. I'm renaming it to `postWeakly` rather than folding callers into `post`, because the explicit name documents the intent at each call site.

`post` keeps delegating, now to `postWeakly`, so behaviour is unchanged. Every caller has to move: the three in AddLyricsFragment and LockScreenActivity's `startProgressUpdates`. I should search the project for any other `post2` references. The compiler catches misses, so a build plus existing tests is enough. No new behaviour needs pinning down.